The resume-section edit screens (education, experience, language, licence, project, skill, work) and the freelance-profile edit screens each carry their own copy of the same plumbing: opening the text input page and taking its "value" back, showing the date and one-wheel pickers, and handling the save state. The copies have already drifted. Only the freelance screens can ask the input page for a number or multi-line field. I want this behaviour defined once and shared by both families, so fixes and input options apply to every edit screen, while each screen keeps its own fields and save call.

Today SectionEditFragment extends ToolbarBindingFragment and does everything itself. It keeps a valueType. Its editText calls PrivanorApi.publishPost(title, content) with only two arguments. It observes "value" on the current back stack entry's savedStateHandle, removes the value, and writes it into data through setValue. It builds DatePickerPopup and FirstWheelPopup through XPopup inline. Its loading observer shows a popup on state 1 and otherwise dismisses it, and on state 10 it sets "refresh" on the previous entry and pops back. PrivanorSectionEditFragment repeats the valueType, the editText and the two picker builders. Its editText also passes numberField and multiLineField flags.

The cause is duplication, not a single bug. The section screens still have no way to mark a field as numeric or multi-line, because their editText never grew those flags. I'll pull the shared parts into a new base fragment that both classes extend in place of ToolbarBindingFragment. It will hold the binding lifecycle, the toolbar and status bar setup, valueType, numberField and multiLineField, and editText with the full flag set. It will also hold a helper that observes "value" once, plus date and option popup helpers that take lambdas. The save-state handling from the loading observer probably moves there too, as showSaveState. I'm not making SectionEditFragment extend PrivanorSectionEditFragment, even though the two look alike. One works on a MutableLiveData through setValue and the other on an item through change and an activity view model, and their picker callbacks have different shapes. Only the UI plumbing is truly common.

In SectionEditFragment, one private setField does the "copy into data.value and reassign" step. The input value, datePicker and optionPicker all route through it, and it does nothing while data.value is null. optionPicker uses only the left value, as before. numberField and multiLineField default to null, so the section screens send false for both flags and keep their current input behaviour until a subclass overrides them. The value has to be removed from the handle before it is handled, so a returning observer doesn't apply it twice. The moved save handling must keep the exact mapping: 1 shows the popup, anything else dismisses it, and 10 also sets "refresh" to null on the previous entry and pops back.

Other code needs a look. Subclasses that read valueType, override editText or define inflate and toolbar must still compile against the new base. ToolbarBindingFragment may have other users and should stay if it does. The XPopup and PrivanorApi imports leave both fragments.

Tests should pin down several things. A "value" posted to the savedStateHandle updates the field named by the last editText title exactly once. A date or option pick updates the field named by the picker title. A null data.value is left alone. Loading state 10 sets refresh on the previous entry and navigates back, and state 1 shows the popup. For the freelance screens, a title equal to numberField or multiLineField must still reach publishPost with the matching flag set.